This file still imports calendar view, calendar pager and networking model classes from the old com.app.deskbird package. Those classes now live under com.app.norvanix, so the file no longer compiles. Its imports should point at the new package so the upcoming bookings screen builds again.

Right now the file pulls CalendarView, CalendarViewPager, BraleLinStatusOptionApiModel, Workspace and ZoneAccessRules from com.app.deskbird. The root package is being renamed to com.app.norvanix across the project, and the other files I'm touching move their imports the same way. Leaving this one behind means unresolved symbols at build time. The simple class names stay the same, so only the package prefix has to change. The app.*, databinding and Material imports are not affected.

I considered adding aliases or keeping bridge classes in the old package, but that only keeps two names alive for one type. A direct import swap is cleaner. Some other files also move from j$.time to java.time. This file has no such import in its header, but I still need to check the rest of it for fully qualified deskbird or j$ references. A full build is the real test here: this file and every renamed reference should compile with nothing left pointing at com.app.deskbird.